On first launch the home screen shows the default charge thresholds the wrong way round: the maximum field reads 93 and the minimum reads 99. The defaults should be a maximum of 99 and a minimum of 93, so charge limits make sense out of the box. The home screen should also build and run on AndroidX.

In HomeFragment, when neither "max" nor "min" is stored in SharedPref, the code writes "93" under "max" and "99" under "min". That gives a minimum above the maximum on a fresh install, which is backwards. The fix is to swap the two values so "max" gets "99" and "min" gets "93". I keep the guard that only writes when both keys are null, so values a user has saved are never overwritten. The same fragment still imports the old support library classes for FloatingActionButton, Fragment and AlertDialog. Since the rest of the app is moving to androidx and material, I switch those imports to the matching AndroidX and Material packages. The other fragments need the same import change.

A test should start the activity with empty preferences and check that max_et shows "99" and min_et shows "93". It should also check the defaults are written only once: after storing a different "max" and starting the activity again, the stored value should still be shown.